In ProfitListAdapter, getMaxValue keeps its running maximum in a local variable with an unclear name, megoia, which makes a simple loop hard to read. It should get a name that says what it holds, with the method behaving exactly as it does now.

getMaxValue starts a running value at zero and walks the list. For each entry it parses either the seven-day rate or the daily profit, depending on whether profitType equals sevenRate. It keeps any value that is strictly greater and returns the result. The comment already says the maximum starts at 0 so a negative value never wins. The only problem is the variable name megoia. It gives a reader no hint that it is the maximum, so the loop takes longer to follow than it should.

I will rename it to max throughout the method. That matches the method name and the comment, and since it is a local it cannot clash with Math.max. I am deliberately not touching the logic. The zero floor, the strict greater-than, and the parsing all stay as they are. Nothing outside the method sees this local, so no other code has to change. Any existing test of the maximum, for example an all-negative list returning 0, should pass unchanged.